After I change my phone number from the personal info screen, the app still keeps the old number as my saved login name, even though the server now takes the new number as the login. If I then save my profile on that same screen, it works from stale account data. The saved login should follow the new number right away, and saving the profile afterwards should still succeed.

Today ModifyPhoneActivity shows "手机号码修改成功" and returns the new number under "phoneNum" with result code 20. PersonActivity's onActivityResult only puts that number into uPhoneNumTV. Neither screen touches the account stored by AccountManage, so its name stays the old phone. PersonActivity also keeps its own user field, which probably goes on to feed the profile submit.

The fix belongs where the server confirms the change. On errorCode 0, ModifyPhoneActivity reads the stored user, sets its name to the trimmed new number and saves it back. I trim here because the reply intent carries the untrimmed field text, and the stored login should match what was submitted. PersonActivity then has to reload user from AccountManage when it gets result 20. Without that, a profile save on the same screen would still hold the old copy. Deriving the name from the "phoneNum" extra would also work, but it repeats the untrimmed text. Re-reading the saved account keeps one source of truth. Other results leave both the field and the account alone.

In PersonTest, once the modify result reaches the person screen, I assert that the stored user's name equals newPhone. Then I submit the profile and wait for tip_submit_success, and only after that log in with the new number. That pins down both that the account is updated and that the refreshed user still submits cleanly. I am also switching the profile email in the round-trip test to a dotted address on a .cn domain, so a less trivial address is checked through save and reload.